The measurement service client class `o0O00OOO` extends a base client called `OooO_2` and overrides methods named `OooOOo`, `OooOO0O`, `OooOOo0` and `OooOOoo`. Because of these names, nobody can tell which hook produces the binder interface, the start action, the service descriptor or the minimum APK version. The goal is for the base class, its callback types and these overrides to use descriptive names, so the client reads plainly. Behaviour must not change.

Today `o0O00OOO` extends `OooO_2`. It passes 93 as the service identifier, along with callbacks typed `OooO_2.OooO00o_2` and `OooO_2.OooO0O0_2`. From their bodies, `OooOO0O` returns the start action string, `OooOOo0` returns the `IMeasurementService` descriptor, `OooOOoo` returns 12451000 as the minimum version, and `OooOOo` wraps an `IBinder`, returning null when the binder is null. I plan to rename the base to `BaseGmsClient`, its nested callback types to `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, and the overrides to `createServiceInterface`, `getStartServiceAction`, `getServiceDescriptor` and `getMinApkVersion`. The constructor arguments, the literals and the method bodies stay exactly as they are.

This is one part of a broader rename in the measurement code. The stub now extends `zza` and overrides `zza`, and the parcel helpers move from `oo0oOO0` to `zzd`. Since every `@Override` has to match a real method, the base class declaration and every other subclass or caller of `OooO_2` need a look so they are renamed together. Otherwise the build breaks. No logic changes, so the main check is that it compiles. A quick test should confirm that the client still reports the same start action, descriptor, minimum version and identifier 93, and that a null binder still produces null.